When logout fails, the settings screen still shows the "logout success" toast and closes as if the user had logged out. It should report success and close only when the logout request actually succeeds. On failure it should show the error message and leave the user on the screen.

In SettingPresenter's logout callback, onSuccess only clears the user session. The toast built from R.string.logout_success and view.onLogoutSuccess() are in onFinish. That callback evidently runs after the error callback as well, so a failed logout shows the error toast, then a success toast, and the view acts as if logout succeeded even though the session was never cleared. The simple fix is to move the toast and the view call into onSuccess, after clearUserSession, and drop onFinish. Guarding onFinish with a flag would keep the same split and be harder to follow.

The same move of the view call out of onFinish into onSuccess already appears in other presenters, such as LowerAgentPresenter, AddSubUserPresenter, LoginPwdModifyPresenterImpl and RegisterPresenterImpl. A test should simulate an error response and assert that onLogoutSuccess is not called and no success toast appears. For a success response, it should assert that the session is cleared and onLogoutSuccess runs exactly once.